A delivery task's sync status is stored as a bare integer. The values 0, 1, 2 and 3 are set and compared directly in the scanner activity, the delivery helper, the task list screen and both list adapters. Anyone reading a check like "status == 1" has to already know that 1 means "waiting for the server to confirm or cancel." Mistakes are easy to make and hard to spot. The sync states should be referred to by meaningful names everywhere, and app behaviour should not change.

Today the scanner activity sets the task status to 1 when it saves the express code and phone number. It sets the status to 0 when it resets a reused task. Before cancelling or auto-confirming, it checks for status 1 and shows a toast such as "正在取消投递,请稍候" instead of sending anything. Elsewhere, the helper moves a task to 2 on failure and 3 on success. The adapters switch on 1, 2 and 3 to build the label and to decide whether the cancel and countdown buttons show. The meaning of these numbers lives only in comments like "状态1" and in the adapter comments, so it is easy to drift.

I'll give the states names on DeliveryTask: STATUS_INIT for 0, STATUS_SYNCING for 1, STATUS_SYNC_ERROR for 2 and STATUS_SYNC_SUCCESS for 3. Then I'll replace every literal status use with the matching name. I'll use int constants rather than an enum. The status is stored and switched on as an int, and the adapters use it as switch case labels, so the names must be compile-time constants. An enum would mean reworking persistence and every switch. Each value must stay numerically identical so stored tasks keep their meaning.

The adapters and the task list activity need a new import of com.dralero.ctsm.bean.quick.DeliveryTask. The operation codes (0 to 3) are a separate field, and I'm leaving them as literals for now. Further uses of getStatus/setStatus in other files are probably still around and need a sweep. A test should pin the constant values to 0 to 3. It should also check that a syncing task still blocks cancel and hides the cancel button, and that the labels for error and success are unchanged.